BrowseFunction is meant to be used as an Extractor, but its entry point is named apply2 and declares checked exceptions (IOException, InterruptedException, ExecutionException, ProcessingException). Callers that hold it as an Extractor probably cannot invoke it through the plain apply contract. Case 17 also casts its input to a type it does not receive. BrowseFunction should work as a drop-in Extractor.

Right now the override is apply2(Object) with a throws list of four checked exceptions. Code that only knows the Extractor interface probably expects apply(Object) with no checked exceptions, so the class fails to fit its interface. None of the branches I can see throw those exceptions. The stream cases build TakeUntilFlow and use Streams.requireNonNull, and neither declares any. So I can rename the method to apply and drop the throws clause without wrapping anything. I still need to confirm that no case in the middle of the switch relies on a checked throw. The caseId dispatch stays as it is, with anything outside 0 to 19 going to the default gate case.

In case 17 the input is cast to StatusEvent, but the value arriving there is probably a Snapshot, which would make the cast fail. I will cast to Snapshot instead. The cast result is never used, and the branch only returns ShortsDataProvider.buildStatusSignal(). In the interruption case the unused local extractor should point at FutureCombiner.assemblyHook instead of PreconditionUtil.defaultExtractor. It does not affect the returned TakeUntilFlow.

A test should call apply through an Extractor reference and check that case 17 accepts a Snapshot without a cast failure. It should also check that the interruption case still returns a TakeUntilFlow.